The export actions downcast the results of exportKeyStore and exportConfiguration to ByteArrayOutputStream and depend on a runtime ClassCastException, caught by a general catch, if that ever fails. The export methods should declare the type callers actually use, so a mismatch fails at compile time rather than at runtime during an export.

KeyStoreExportAction casts the result of ck.exportKeyStore(password) to ByteArrayOutputStream, and its comment says any other type ends in ClassCastException, reported by the catch. ExportConfigAction does the same with vc.exportConfiguration. The callers only need toByteArray(), so the declared return type is wider than the contract they rely on. I'll narrow VSOConfiguration.exportConfiguration to return ByteArrayOutputStream and drop its now-unused OutputStream import. The keystore exporter's declaration needs the same narrowing, which means a change in another file. Keeping the casts with better comments would leave the failure at runtime, and that is the problem I want removed.

After that, both casts and their comments go away. In KeyStoreExportAction I'll also assign the ByteArrayInputStream straight to inputStream. Anything else that calls these exporters, or overrides them, probably still needs a look so it still compiles against the narrower type. A test should check that an export with a non-empty password returns "export" and that getInputStream yields the exported bytes. It should also check that an empty or missing password still returns "success".